The view-binding classes for several screens, among them the edit-address screen, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` constants. The rest of the project refers to view ids through the normal generated `R.id` class, so these bindings do not line up with that convention. The bindings should resolve every bound view and click target through `R.id`, with the same id names, field names, view types and click behaviour as today. That keeps them consistent with the layouts they bind and leaves binding-time failures tied to real layout mismatches.

In `BaseEditAddressActivity_ViewBinding` the constructor binds eight fields (`mAmToolBar`, `mTvCity`, `mEtStreet`, `mEtName`, `mEtPhone`, `mSthDefaultAddress`, `mFlDeleteAddress`, `mTvConfirm`) through `Utils.findRequiredViewAsType`. It also fetches `ll_choose_city` with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` for `chooseCity`. Every id comes from `R.ViewIds`. The other bindings I am touching follow the same pattern: `SettingAvatorNameActivity`, `SubmitSecurityActivity`, `GaoDeLocationListActivity`, `AddShippingAddressActivity` and the `SelectListAdapter` view holder.

The cause is the id namespace. Android generates view ids under `R.id`, and that is the class the layouts' `@+id/...` entries feed. I am not sure `R.ViewIds` is a real nested class in this project. If it exists, it probably only mirrors `R.id`. The reliable fix is to point every lookup at `R.id.<same name>` and keep each id's suffix unchanged. I could add an alias or wrapper that maps `ViewIds` onto `id`, but that keeps a second, non-standard name around. Using `R.id` directly is simpler and matches what the layouts declare.

Nothing else in the bindings should move. The field-name strings, the requested view types, the debounced listeners and the stored `cityView` reference all stay as they are. `findRequiredViewAsType` and `castView` still throw when an id is missing or has the wrong type. For that reason, every name used, such as `title_bar`, `ll_choose_city`, `mPassWordLayout`, `v_backgrond` and `iv_potrait`, has to exist as an `R.id` entry with exactly that spelling, misspellings included. If it does not, binding fails at runtime and does not give a null field. `AddShippingAddressActivity_ViewBinding` binds `tv_confirm` again after its superclass has bound it, so the two must agree on the same `R.id.tv_confirm`. I still need to search the rest of the project for remaining `R.ViewIds` references, and once none are left, work out whether that class can go.

A test should inflate each affected layout, construct the binding, and check that every field is non-null and of the declared type. It should then click the debounced targets, `ll_choose_city` and `tv_confirm`, and check that one tap reaches the handler once. Calling `unbind` after that should clear the listeners without throwing.